The options menu screen still depends on old helpers: it extends an opaque base class named `p`, calls `getBaseActivity()`, and routes binding through a `BinderUtils` object. Other screens are moving to the Magellan `Screen` base and to top-level binding and extension-property helpers. This screen should move the same way, keep its behaviour unchanged, and build against the reorganised helper packages.

Right now `OptionsMenuScreen` extends `p<OptionsToolbarView>`, and it's unclear what that base is. In `onShow` it looks up the base activity with `getBaseActivity()`. When an activity is found, it sets the title from `R.string.options_toolbar_title`. It then attaches the footer view to `optionsFooterPresenter` and calls `BinderUtils.notifyBoundValue(this, optionsPresenter)`. `onHide` pairs with that by calling `BinderUtils.clearBound`. The other screens I'm touching already use the new forms: Magellan's `Screen`, a `baseActivity` extension property from `app.ui.dialogs`, and top-level `clearBound` / `notifyBoundValue` functions in `app.ui.mvp.base`. This screen has to follow, or it won't compile once the old helpers go.

I'll make `OptionsMenuScreen` extend `com.wealthfront.magellan.Screen<OptionsToolbarView>` so it matches the other screens. The call sites stay in place, and I'll only swap each helper for its new form. A fuller rework of the lifecycle would risk upsetting the notify/clear pairing between `onShow` and `onHide`, so I'm not doing that. The null-safe `?.apply` on `baseActivity` stays, so the title is still skipped when no activity is found. I should check that `onShow`, `onHide` and `createView` override cleanly against Magellan's signatures, including the nullable `Context?`. A test should confirm two things: the presenter is notified on show and cleared on hide, and the title is set only when a base activity exists.